Generated structures sit one block higher than intended: ships float above the ground instead of resting on it. Separately, the Skaro sand check looks at the block above the surface rather than the surface block itself, so sand-based features rarely or never appear. Both placements should use the actual surface.

The ship placement takes the chunk corner, asks `world.func_175672_r(pos)` for the top solid or liquid position, and then adds one to its Y. That lookup probably already returns the first free block above the surface. The extra +1 therefore lifts the paste point one block too high. The far-corner test at Y −1 then checks air instead of the ground, and the ship floats. The fix is to drop the +1, so `pos` is the block just above the surface. The far-corner check and the paste offset then measure from the right place. The sibling ship generators for the Judoon and Moon Cyber ships have the same +1. Their comments that talk about "height + 1" need the same correction, so the dimensions behave alike.

The Skaro sand pile has a related off-by-one. `world.func_189649_b` probably gives the Y above the top block, so comparing that block against `DMBlocks.SkaroSand` almost always looks at air. I would rather subtract one there than switch to another lookup, because it keeps the random column choice and the 30 tries unchanged. A test should confirm three things: a ship's floor rests on the terrain, the corner check sees a solid block, and sand piles appear on Skaro sand.